The Samsung-safe date picker dialog is still named DatePickerDialog2. That numbered name looks like a temporary duplicate and leaves callers unsure which picker to use. Rename it to the plain DatePickerDialog in the same datepicker package, and update every screen that opens it, including profile settings and the NeoHealth device settings, with no change in behaviour.

The dialog in velrato.android.common.ui.dialog.datepicker is a final Dialog subclass. It switches to a Holo light theme on Samsung Lollipop devices and hands itself to an OkCancelDialog.DialogListener when OK or Cancel is tapped. Callers such as ProfileSettingsActivity build it with the two-argument constructor and cast the Dialog passed to onOkClicked back to the concrete type to read getSelectedDate. The trailing "2" tells the reader nothing. The class keeps its package and behaviour, so a plain rename is enough. I am not adding an alias class or a deprecated subclass, because the class is final and a leftover shim would keep the confusing name around. The rename must also cover its own self-references (DatePickerDialog.this inside the button listeners) and every user: SettingsView's showDatePicker signature, DialogFactory.createDatePickerDialog, GoSettingPresenter and SettingView's birthdate listeners (including a Javadoc mention), and both NeoHealth settings activities. The local variable datePickerDialog2 in GoSettingPresenter can keep its name.

One risk is a clash with android.app.DatePickerDialog in any file that imports both. I still need to check those files. A compile of all modules is the real test. A quick check should confirm that tapping OK on the birthday picker still casts cleanly and saves the date.